The wallet tests that cover taking coupons in the all-coupons screen locate rows by their position in the list. The existing test assumes the take-able "新人立减券" row comes first and the sold-out "限量满减券" row comes second. That breaks as soon as the seeded coupons change order or more coupons are shown. Nothing checks that a new user can take one of the platform's own coupons, such as "满200减50", and then see it under their own coupons as unused. The tests should find rows by what they say, and this journey should be covered.

Right now the coupon test calls allRows(list) and then reads list.getChildAt(1) for the sold-out coupon, expecting tv_sure to be GONE and iv_lingguang to be VISIBLE. It reads getChildAt(0) for the take button. After the click and the success dialog it reads getChildAt(0) again to see "去使用". All of this depends on the RecyclerView's child order. Child indexes only reflect the views currently laid out, so a reordered seed or a platform coupon placed ahead of these rows would send the assertions to the wrong row. The test would then fail in a confusing way, or pass for the wrong reason.

I'll look rows up by their visible text through AppDriver.row(coupons, "限量满减券") and AppDriver.row(coupons, "新人立减券"). This says which coupon the test means. For the after-take check I'll keep the same tv_sure TextView and check that its text becomes "去使用". This assumes the adapter updates the bound view in place rather than rebinding that coupon into a different view. If a fresh lookup turns out to be needed, I'd switch to one, but reusing the reference also pins down that the row itself changes. The existing allRows(list) call and the store check on userCoupons stay as they are.

The new test takes the platform coupon path. It opens the 我的 tab, clicks "优惠券" in rv_function, follows to the coupons screen, and taps tv_sure on the "满200减50" row. Then it uses rl_see_my_coupon to reach the user's coupons and asserts that the screen text contains "未使用(1)" and "满200减50". It runs at w360dp-h640dp so the list fits a phone screen. The test should pin down that taking a platform coupon gives an unused entry the user can see, not only a store record. I'm assuming "满200减50" is in the seeded data and the new user starts with no unused coupons, so the count is exactly 1. Both need a check against the fixture.